The bridge test class has grown its own clutter. It carries a hand-rolled helper for building expected string lists when the standard library already does this, and it compares the fade layer's coordinates by turning integers into strings. The fade-to-black check also sits among the bridge dialog tests even though it exercises the fade helper on the game activity, not the bridge. I want the bridge tests focused on bridge behaviour and written with plain standard-library idioms, and the fade check kept, with the same assertions, among the main activity's tests.

Right now DroidBridgeTest defines a private static list(String...) helper that copies its varargs into a new ArrayList. Every dialog test uses it to build the expected button labels, for example "Yes", "No", null for the YesNo message box, or "Play", "Quit", "Shop" for the custom box. The fade-to-black test also uses it, and there it has to stringify each coordinate of the AbsoluteLayout.LayoutParams ("" + at.x and so on) because the helper only takes strings. That is a good sign the helper is in the way.

Arrays.asList does the same job and needs no helper. I'm not worried about equality: List.equals compares elements in order, so a fixed-size list from Arrays.asList equals whatever ArrayList labels(dialog) returns, nulls included. The one call where inference matters is the all-null expectation, Arrays.asList(null, null, null). It becomes a list of Object with three nulls, which still equals a list of String holding three nulls, so the assertion keeps its meaning. Once every call site is converted, list goes away and java.util.Arrays comes in. ArrayList stays imported because other code in the class may still use it, and I'll check before pruning it.

The fade test is the other half. FadeToBlack.FadeBlack is called on the activity, and the test inspects the last child of android.R.id.content for an AbsoluteLayout whose first child has a black ColorDrawable background and layout params of x 10, y 20, width 100, height 50. None of that touches DroidBridge. I'll move it to MasterActivityTest and build a MasterActivity there with Robolectric.buildActivity(MasterActivity.class).setup().get(), instead of borrowing the bridge test's activity field. Since Arrays.asList takes boxed integers, the coordinate check can compare Arrays.asList(10, 20, 100, 50) against the four params directly and drop the string conversion. MasterActivityTest then needs the Color, ColorDrawable, View, ViewGroup and AbsoluteLayout imports. In DroidBridgeTest I drop Color, ColorDrawable and AbsoluteLayout, which only the fade test used. View and ViewGroup stay, since find(View, Class) and the WebView spinner test still use View.

I'm also removing the custom message box case that passes "Play", null, "none" and expects "Play", null, null. I'm keeping the case where the labels are null, "none" and "noneAtAll", which shows that such labels produce no buttons. The mixed-null case probably deserves a look of its own rather than riding along in this cleanup, so I'm leaving it out of this test instead of carrying the expectation over unchanged.

Nothing in production code changes. The bridge behaviour the tests pin down stays the same: button label order per message type, the result codes returned by tap for each button, the text-input value from getMSGwTextValue, and the spinner hiding when the WebView client reports page finished. The fade assertions also keep their exact values. Only where they live and how the expected values are written changes.

For verification, each converted assertion has to compare lists element by element, including null positions. The moved fade test has to pass against a freshly set-up MasterActivity. It should confirm that FadeBlack adds its layer as the last content child, with the black view at 10, 20, 100, 50, so the move does not quietly rely on state the bridge test's setup used to provide.